The download methods in RequestInterface are declared with a body type named `a0_2`, imported from an unclear package `ok`. They should use OkHttp's real response body type, so streamed file downloads compile and resolve against the actual OkHttp library the rest of the networking code uses.

Right now `downloadFile` returns `Observable<a0_2>` and `downloadFileByCall` returns `Call<a0_2>`, both from `import ok.a0_2`. It is unclear what that type is. Retrofit hands `@Streaming` GET responses back as OkHttp's `okhttp3.ResponseBody`, so these signatures should name that type. The network helper that builds the client is being moved to `okhttp3` and `okio` imports too, and the new converter factories take `okhttp3.ResponseBody`. If this interface kept the `ok` type, callers that read the download stream would not match. I could add a wrapper or converter for `a0_2`, but that keeps an unclear type for no gain, so I swap the import and both generic parameters.

Callers that subscribe to `downloadFile` or execute `downloadFileByCall` probably declare the element type or reference `ok` types. Those still need a look and need the same import change. A test should check that both methods build through Retrofit with the `X-Download-ID` header and `@Url`. It should also check that the streamed body arrives as a `ResponseBody` whose bytes can be read and then closed.